The helper class whose static methods throw null-pointer, class-cast and remote exceptions is named `ErrorReporter2`. That name hides what it does and reads like a duplicate of some other reporter. It should be given a name that says it throws exceptions, and every caller across the app should use that name, so readers understand these null checks at a glance.

Here the three setters for arch, buildId and libraryName store the string when it is non-null. Otherwise they call `ErrorReporter2.nullValue` with a "Null …" message. Other callers use `throwNullPointer`, `report`, `reportError`, `raise` and `throwClassCast` on the same class, and its doc comment talks about sneaky-throwing a checked RemoteException. So the class exists to throw, not to report, and `ExceptionThrower` fits better. I'm keeping the method names and messages as they are. Renaming them too would widen the change for little gain, and the messages may be matched somewhere, which still needs checking.

This is a pure rename. The class declaration, the Java and Kotlin imports in package `unnamed`, and every call site have to switch together, or the build fails. That includes the Kotlin activity and the multi-line call in AsyncTransformFuture. I'll grep for any remaining `ErrorReporter2` reference, including reflection or string uses. Behaviour must not change. A test should confirm that passing null to these setters still produces the same exception with the same message.